In ConfigScheduleListener.initConfig, the local variable that holds the Nacos properties is named publicProperties, yet the method loads whatever dataId it is given, including the application's own dataId. The misleading name invites confusion when reading the precedence comment. Rename it to reflect generic Nacos-loaded properties, with no behaviour change.

Right now initConfig fetches properties through getNacosConfig for any dataId and group, stores them in a variable called publicProperties, and appends them with addLast as a PropertiesPropertySource named dataId_group. The comment right above explains that "public" is loaded first and so outranks the application dataId. Because the variable carries the name "public", it reads as though this method only handles the public dataId. That is wrong, and it muddies the very comment meant to explain how the two sources are ordered.

I'm renaming it to nacosProperties, which says where the values come from and not which dataId they belong to. That matches getNacosConfig and stays accurate on every call. The variable is local and is used only where the source is built, so nothing else needs to change, and the source name dataId_group stays the same. The listener callback takes its own properties parameter, so it isn't affected. No new test is needed beyond confirming that the code compiles and the existing property-source ordering still holds.